Tidy up the privacy adapter's small rough spots as part of the wider cleanup that removes hard-coded literals across the SDK. The third-party channel privacy callback logs under a hand-typed tag string and names its agreement flag with an unclear single letter. A couple of methods also hold values in throwaway locals. Behaviour must not change. This matters for readability and consistent log filtering.

Right now openPrivacyProtocol copies protocol.toString() into a local before passing it on, and getPrivacyState stores PrivacyManager's result in a local only to return it. Neither local adds anything, so I can pass and return the expressions directly. showThirdChannelPrivacy's anonymous PrivacyListener takes a boolean called b and logs with the literal "KwaiPrivacy" as its tag. That is the same scattered-literal problem the quick-jump classes have, where log tags, error codes and event names are being moved into shared constants. Here the fix is local. I rename b to isAgree so the log line and the forwarded call read clearly, and I log through the class's TAG field instead of a string. I should confirm that TAG is declared in this class with the value the literal had, so existing log filters still match.

Nothing else should change. The protocol is still skipped when it is null, the format string is kept as it is, and listener is still called without a null check. That is a known caller contract and I am not changing it here. A test can pin down that getPrivacyState returns exactly what PrivacyManager reports, and that the channel callback forwards the same agreement flag and arguments to the listener.